The command-channel frame header begins with a literal `(byte)7` repeated across several adapters and the thumbnail task. Nobody can tell from the code what 7 means, and the copies could drift apart. The client-type byte should be expressed once, under a meaningful name, in every sender.

Right now LayoutAdapter builds each command-channel frame by hand. It writes one type byte (7), then a 4-byte length that counts the 5 header bytes plus the UTF-8 envelope and goes through Utils.bigToLittleEndian, then the envelope itself. CalendarAdapter, CameraDirectoryAdapter and ThumbnailTask build the same frame, each with its own literal 7. That literal is probably the client type for a high-bandwidth mobile client, but the code never says so. Any future change to that value would mean finding every copy.

I'm not pulling the whole framing into a shared helper here. The goal is only to name the byte. I'll put a constant next to the command definitions, CommandChannelCommand.CLIENT_TYPE_MOBILE_HIBANDWIDTH, and use it in all four places with the same byte cast. The allocation size, length calculation and endian conversion stay as they are. Its value must be 7, so the wire bytes don't change. A test should check that the first frame byte is still 7 and that the length field still equals envelope length plus 5.